The complete dialogs hand themselves to the editor builder through differently named methods, withAccessEvent in some places and withEvent in others. That makes the builder API inconsistent. Each dialog's access step should register itself with the editor under one uniform completion-callback name, so every edit flow reports completion the same way.

In UndoableMarkSpamCompleteDialog, access builds an Editor from factory.edit(getDataManagerOrThrow()). It chains withAccessEvent(this) and withAccessCallBack(accessCallBackHolder), then adds an UndoPreparedCompositeListener and calls executeCommand, returning the undoable. Sibling dialogs do the same job with withEvent(this). The builder apparently has two names for one concept: passing the inner event object that receives completion. I'm unifying them on withCompleteCallback(this). That name says what the object is for, which is being notified when the edit completes.

The change here is only the call name, and the chain order stays the same. MarkSpamCompleteDialog also moves from markSpam() to executeCommand(), and the builder and editor signatures elsewhere need to accept the event type under the new name. The old methods should probably be removed so that no caller is left behind. A test should check that after access runs, the event's completion hook fires, and that the undoable returned here is still what access stores.